Several views in the attendance detail dialog, and elsewhere in the app, are hidden or shown with bare numbers like 8 and 0 passed to setVisibility. Readers have to remember that 8 means gone. These calls should say plainly what they do so the code is easier to read and review.

In AttendanceDetailDialog, the status branches for 1 and 7 hide reasonLayout by calling setVisibility(8). The value is View.GONE, but only the comment above the branches hints at what it does. The same bare literals turn up across the codebase, sometimes with comments like "8 is View.GONE" explaining them. Using the named View constants makes the intent clear without that extra comment. Behavior stays identical because the constants hold the same values. The class already implements View.OnClickListener, so View is probably already imported here and needs no new import. Other files that call setVisibility with literals need the same treatment, plus an import of android.view.View where it is missing.

I am not replacing the literals with helper methods or a local constant. View.GONE and View.VISIBLE are the standard names and need nothing new. The point is readability, so a test has little to pin down beyond reasonLayout still being gone for statuses 1 and 7. A compile check across the touched files, mainly for the added imports, covers the rest.